On the team screen, the collapsible group sections all share one saved height. When a user collapses one group and then another, re-expanding the first one restores the wrong height. Each group should expand back to its own height.

FirstSectionClickListener collapses groupLayoutA over 200 ms and reads its height into equipo.index first. When toggleA is false, it expands over 250 ms to equipo.index. The other header listeners write and read that same field too. So if a user collapses group A and then group B, index holds B's height, and expanding A sizes it to B's height. The comment already admits index is shared by all eight headers. Nothing in the flow matches each stored height to its own section, so this is a bug, not a design choice.

The fix I want is one field per section, indexA through indexH, next to the existing per-section toggle and arrow fields in the equipo container. Those fields have to be declared there, and index removed or left unused. A map keyed by layout would also work, but it breaks the pattern of one letter per section. All eight listeners change the same way, and the comments that describe the shared behaviour need updating. A test should collapse A, collapse B, expand A, and check that A comes back to its own earlier height.